Screens pass HTTP request tags as bare numbers, such as 30002 for updating the user name. The same number is written again in each onSuccessHttp switch and kept in step only by comments. A typo or clash between screens would quietly drop a reply. Each request's tag should be defined once, with a readable name, and used from there.

Right now UserNameActivity sends its updateName request with the literal flag 30002. Its onSuccessHttp switches on the same literal to show the success toast and update the local user name, and a comment is all that ties the two values together. Other screens do the same with their own literals: 20001 to 20003, 20005, 30012 and 30014. I plan to collect these tags as named constants in UrlConfig, one per request, such as HTTP_UPDATENAME, HTTP_FEEDBACK and HTTP_JJ_LIST. Both the call site and the case label then refer to a single symbol. UrlConfig already sits in the http package next to HttpMethod, so it seems a natural home. A separate enum or a second class is an option, but these tags must stay compile-time int constants to work as switch case labels.

Every screen that uses a literal tag needs the same swap and import, and the comments that only existed to keep the numbers equal can go. The constants should probably keep the old numeric values, so any other code that still compares raw ints keeps working. I still need to check that no two constants share a value, and a test could assert that they are all distinct.